The tracking config and the Firebase tracker classes now live in new packages, and their constructor parameters were renamed. Because of that, the Firebase tracker no longer compiles against them. It needs to build again and keep the same behaviour. That means it still starts in the live Firebase state and still switches to no-op when configure applies config.firebase.

FirebaseTracker imports TrackingConfig from tracking.config. It also imports ConcreteFirebaseTracker and SwitchableFirebaseTracker from tracking.firebase. It builds its delegate with the named arguments defaultState, noOpState and tracker. TrackingConfig has moved to tracking3. The Firebase classes are now FirebaseEventTracker and ConsentAwareTracker in app.tracking.firebase. The switchable tracker's parameters are now firebaseAnalytics, noOpInterface and concreteInterface. So the imports and the named arguments no longer resolve.

I import the new classes under the old names with import aliases. That way the class body and the KDoc that refer to ConcreteFirebaseTracker and SwitchableFirebaseTracker stay untouched, and I only update the three named arguments. Renaming every use would also work, but it makes the change bigger than it needs to be. AdjustTracker, the shared Tracker contract, the DWH tracker and TrackingConfigManagerImpl get the same tracking3 import move, so they need matching edits.

The arguments are named, so their order doesn't matter. What matters is mapping each value to the right parameter: firebaseAnalytics to the live state, NoOpFirebase to the no-op state, and concreteFirebaseTracker to the concrete tracker. A test should pin down two things. The delegate forwards events to live Firebase before configure runs, and it stops sending once config.firebase disables tracking.